In the list screen, when I'm on a later page of results and then run a new text search or pick a different type from the dropdown, the results start from the old page offset. I miss the first matches, or see an empty list. A new search or filter should always start from the first page.

The search handler reads the text from txtRicerca and strips newlines. It then calls data.getVoci with pageCorrente, which still holds whatever page the user last browsed to. The type spinner's getView does the same thing: when the selection differs, it stores myTipologia into tipologia and starts LongOperation, but it never resets pageCorrente. Any new query therefore inherits a stale page offset. Against a smaller result set, that offset can point past the end.

The fix is to set pageCorrente to 0 at each of these two entry points, just before the fetch. Centralizing the reset inside getVoci won't work, because ordinary paging calls go through the same call and must keep their offset. I should still check whether anything else changes the query without paging, such as a category change through idPadreCorrente. A test should scroll or page forward, then search or change the type, and assert that the first page is requested.